Several Robolectric tests that run against the stub server each repeat the same setup. Each one marks the device as online through a block of ConnectivityManager shadow calls, and each one stops the server and Koin in its own tearDown. The login tests also build a NavHostFragment by hand. Because of this duplication, every test file carries a lot of Android and Robolectric imports, and a change in how the device is made online has to be repeated in every file. The harness should own this setup so the tests stay short and behave the same way.

At present the setUp in PasswordLoginTest starts the server through AppHost.startServer(). It then gets the ConnectivityManager from the application context and uses shadowOf to give the active network a capabilities object carrying NET_CAPABILITY_INTERNET. The comment explains why: CacheInterceptor serves GETs from the cache when the device is offline. The tearDown calls server.stop() and stopKoin(). TermsTest and LoginScreenTest have the same block word for word. DalvoTixViewModelTest, TrainingRepositoriesTest and TwoFactorSetupTest use a shorter form of it. Since AppHost already starts the server, it is the natural home for the other halves. I'll add AppHost.online() and AppHost.stop(server) instead of a shared base class, because the tests already call AppHost statically and a base class would force them into a hierarchy. The comment about CacheInterceptor stays next to the online() call.

With that in place, this file no longer needs the Application, ConnectivityManager, NetworkCapabilities, ApplicationProvider, stopKoin, shadowOf and ShadowNetworkCapabilities imports. tearDown becomes a one-expression function. stop(server) has to stop the server and then stop Koin, in the order the current code uses, so that the loadKoinModules calls in the next test start from a clean state. The other tests get the same treatment. The training and dalvotix tests keep importing stopKoin, so their teardown needs a separate look. The existing tests are the check here: they should still pass, including the GETs that depend on the device being seen as online.